The cached write data source for another certificate in PodatelnaDataSource compares serial and issuer with a private null-safe equality helper. That duplicates a general utility the project already has. The comparison should use the shared project utility so the logic lives in one place.

Right now otherCertDataSourceWrite keeps one cached DataSource, otherSourceWrite, together with the serial and issuer it was opened for. It opens a new source when the cache is empty or when either key differs. The check uses a private helper, sameValue, which counts two nulls as equal and otherwise calls equals. That is plain null-safe string equality, and the project's tools package probably already offers it as SPUtils.equals. I want to use that method and delete sameValue, which means importing cz.solrero.tools.SPUtils.

Before I do, I still need to confirm that SPUtils.equals has the same meaning: null equals null, null does not equal a non-null value, and any other case falls through to ordinary equals. It must not, for example, trim values or treat an empty string as null, or the cache would behave differently. A test should check that the same serial and issuer, including null ones, return the same instance, and that changing either key opens a new source.